Several test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, a do-nothing implementation of the long DrugRepository.DrugsListener interface, and a builder for recent-history records. The copies are starting to drift. Every change to the listener interface means editing each test class, and a fix to the waiting logic has to be repeated everywhere. I want the data-layer tests, and the other test classes, to share one set of these helpers. The tests themselves should check the same behaviour they check today.

Right now DataLayerTest defines three private pieces of its own. The first is a static await(String, BooleanSupplier) that loops until the condition holds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms between checks, and failing with "timed out: " plus the label after 20000 ms. The second is a nested Recorder that implements every DrugsListener callback, keeps only the last Drug passed to onDrugInfo and a recentLoaded flag, and ignores the rest. The third is a static recent(id, strId, title, type) that fills in a RecentRecord. ServicesTest and the UI test class hold the same await loop and listener stub, and the UI test also has its own view-tree search and tap code, so the same code sits in three places.

The cost shows whenever DrugsListener changes. Every nested Recorder has to grow the new method or that test class stops compiling. The waiting loop is also a spot where behaviour matters. The UI tests need the looper clock to move forward so that delayed posts and animations run, and the other copies should behave the same way. Keeping one copy per class lets these drift apart without anyone noticing.

My plan is a single package-private final class, TestSupport, in the same test package. It holds the shared await, an idle(millis) that runs the main looper through idleFor, the view helpers the UI test needs (find, findAll, tap, textOf and similar), one public static nested Recorder, and recent. I could instead pull the helpers into an abstract base test class, but these tests already differ in setup. DataLayerTest starts only the repository, ServicesTest starts the App, and the UI test drives activities. Static imports from one utility class keep each test's setup its own. For the same reason Recorder stays a plain nested class that each test creates as a field, typed TestSupport.Recorder, and is not turned into a singleton.

In DataLayerTest this means dropping the private await, Recorder and recent, adding static imports for TestSupport.await and TestSupport.recent, and removing the imports only those helpers used: fail, shadowOf, Looper, LinkedHashMap, BooleanSupplier, and the model types InstructionState, PdfFile, RecentRecord, RefBookItem, RefItemsSearchResult and SearchResult. Drug stays imported because the test still uses it. The shared recent takes a fifth argument that the UI test needs. The history test in this class does not depend on it, so each call passes 0. It is probably a timestamp or a similar ordering value, and I still need to check what it sets. If it affects how records sort or merge, passing 0 to all three calls keeps the test as it was, because none of them set it before. The private title helper stays here, since only this class uses it.

There is one behavioural difference to think about. The shared await moves the looper forward by 10 ms on each pass instead of just draining tasks that are already due. For the data-layer tests that only lets delayed work run sooner, and the conditions they wait on depend on worker-thread results, so I don't expect them to become flaky. The timeout and message stay the same. ServicesTest gets the same treatment: its direct idle() calls become idle(0), and its own Recorder is replaced by the shared one.

No new test is needed. What has to hold is that recentAndSearchHistoryAddAndClear and the bookmark and report-key tests pass unchanged against the shared helpers. In particular, re-adding the same record must still move it to the top, with the list still at two entries, and the stored keys must still end up empty. ServicesTest and the UI tests must compile and pass against the same single Recorder.